The tribe details screen misbehaves in several ways. A first details, featured or pinned reply that is not successful crashes the screen. A tribe that opens as followed cannot be followed again after an unfollow, and one that opens unfollowed can be "followed" twice. The follower count is off by one whenever the tribe opens as followed. A failed request leaves spinners running, and a failed load-more skips a page. Sharing a post with an empty image list crashes. The screen should survive these cases and show correct state and counts.

I start with how replies are handled. In onReceiveDataFromNetSuccess, the details branch fills dataBeanList only when the code is 200, but it calls initViewData every time. The comment on it already admits that get(0) throws when the list is empty. initViewGood and initViewTop have the same problem, since both render from index 0 of tiebaGoodBeans and tiabaTopBeans. A later failed reply is harmless because the earlier entry is still in the list. A first reply that fails leaves the list empty and the screen crashes. I'll guard each call with a size check. That way the header keeps whatever it showed before, and an earlier good entry still renders. I prefer this to skipping the render on any non-200 code, because the existing behaviour of re-rendering from the kept entry is deliberate.

Next is following. The click listener on postbarattentiondian is attached only inside the not-followed branch of initViewData. If the tribe loads as followed, tapping that view does nothing. After setAttention unfollows it, the label reads "+关注" but still nothing re-follows it. If the tribe loads unfollowed, the listener stays live after a follow, so a second tap sends queryAttention again and shows another toast. I'll attach the listener unconditionally and make it act only while butattention reads "+关注". setAttention already uses that label as the state check, so the label is the one source of truth for both directions. Keeping a separate boolean would just be a second copy that could drift.

The counts need the same care. Follow shows userNum + 1 and unfollow shows userNum - 1, both from the fetched value, which is never updated. When the tribe loads as followed, the fetched number already includes this user. An unfollow then a follow would show one too many. I'll use isAttentionStatus from the fetched data. Follow adds one only if the user was not counted, and unfollow subtracts one only if the user was. Since the stored value never changes, toggling back and forth always lands on one of these two numbers.

For failures, the screen does not override onReceiveDataFromNetFailure today. The progress indicator and the refresh spinner keep running. A load-more has probably already incremented pageIndex before the request, so after a failure the next scroll asks for the page after the lost one. I'll stop both spinners. Then I'll step pageIndex back when it is above 1 and tiebaAllBeans holds no more than (pageIndex - 1) * 10 rows, meaning no row from that page arrived. This assumes a page size of 10. I should check that this matches what the request sends. The same pattern goes into the other list screens so they all behave alike.

onShape has a smaller version of the same problem. It checks getImageList1 for null, then reads element 0, so an empty list throws. Adding a size check lets avatar keep its fallback.

Tests should cover the following. A failed first details reply, and likewise for featured and pinned, does not crash, and a failed later reply keeps the earlier header. A tribe loaded as followed can be unfollowed and then followed again, and the count returns to the fetched number. A tribe loaded unfollowed ignores a second follow tap. A failed load-more retries the same page, while a failed page-1 refresh leaves pageIndex alone. Sharing a post with an empty image list works without crashing.